CertPins2 treats two instances holding the same pin bytes as unequal, because its pins are byte arrays and get compared by identity. Equality and hashing should depend on the pins' byte content, so that equivalent pin configurations match, and equal objects should hash alike.

Right now equals passes the pins field, a Set of byte[], to Checks.equalsNullable, and hashCode adds pins.hashCode() to the host name hash times 31. A Set compares its elements with their own equals and hashCode, and arrays only use identity for both. So two CertPins2 built from separately allocated but identical pin arrays come out unequal and hash differently. hostNames is probably fine, since it behaves like ordinary set contents. Deep-comparing the arrays pairwise inside the sets would be clumsy and order-sensitive. Instead I will map each set into a HashSet of ByteBuffer.wrap(pin). ByteBuffer equality and hashing use the remaining bytes, and a fresh wrap covers the whole array.

The field itself stays a Set<byte[]>, so nothing outside the class changes. A null set maps to null, so equalsNullable still decides the null cases. A null element maps to a null entry, which HashSet allows. hashCode still calls hostNames.hashCode() directly, as before, so a null hostNames would still throw there. Wrapping does not copy the arrays, so later changes to a pin array will alter the result. Tests should check that distinct but identical arrays give equal objects with equal hash codes, that differing bytes are unequal, and that null pins compare cleanly.